The Javadoc in ParseUtil, which holds the generic syntax-tree traversal and adjustment helpers, is written in Chinese. Related interfaces such as the JS tree walker and the project file visitor have the same problem. Contributors who don't read Chinese can't learn the contracts these helpers promise: when children are skipped, when the traversal ends, and what childrenOnly means. The comments should be in English and describe exactly the same behaviour, so that everyone who calls or maintains this code can rely on them.

ParseUtil's comments describe several contracts. IASTVisitor.enterNode is called before a node's children, and returning false skips those children while exitNode still runs. exitNode is called after the children, and returning false ends the whole traversal. One treeApply overload takes a filter and walks in pre-order, skipping the subtree wherever the filter returns false. When childrenOnly is true, the node itself is not handed to the filter. The other overload walks depth-first with a visitor: enterNode, then the children, then exitNode. addOffset shifts the ranges in a subtree by delta to turn local offsets into document offsets, and childrenOnly means the node itself is not shifted. All of this is currently written in Chinese only.

I want a faithful translation, not a rewrite. Callers rely on these exact semantics, so the English has to keep each condition intact. A false from enterNode versus exitNode, and what childrenOnly excludes, must not blur. I'm leaving the method bodies, signatures and the shape of the Javadoc alone, so behaviour cannot change. I also won't add detail to the comments that I haven't checked against the implementation.

The same sweep should cover the sibling comments. JSTreeWalker's docs need to say that its visit method dispatches on the node's actual type, and that the class has one visit method per node kind, visits children by default, and lets subclasses override visitChildren. IProjectVisitor's doc needs to say that returning false skips a directory's children and that throwing CoreException with Status.CANCEL_STATUS ends the visit. Other files with Chinese comments probably need the same pass. Since only comments change, no new test is needed. Compiling cleanly and leaving existing tests untouched is enough.